The weight calculator in our track selection code does not compile. It mixes builder types and calls list-builder methods that do not match, so nothing that depends on it builds. It should compile again and still produce, for each definition with more than one track, a checkpoint list starting at (0, 0), and an empty list for the rest.

The constructor-side loop creates one checkpoint builder per definition that has more than one track. It declares each as a ListBuilder but gets it from ImmutableList.newBuilder() and seeds it with append. The later loop that adds a Checkpoint(total, weights[index]) declares its local as ArrayBuilder while casting to ListBuilder and calling add. So the same objects are treated as three different shapes, and the nulls for single-track definitions become ImmutableList.empty(), which probably does not exist. I'm settling on one consistent form: construct the per-definition builders with new ListBuilder(), use add everywhere they are filled, declare the later local as ListBuilder, and use ImmutableList.of() for the empty slot.

I'm leaving the outer result builder, ImmutableList.newBuilder() with append, as it is. Whether ListBuilder's constructor, add and build and ImmutableList.of() match the real API still needs a check. The behaviour must stay the same: lists start at (0, 0) and get one checkpoint per weight update, and null slots come out empty. A test should build a mix of single- and multi-track definitions, then assert the first checkpoint of each list, the accumulated totals, and the empty lists.